After a login call returns, the login screen sometimes stays stuck on the progress indicator and never moves on. This happens when the alias data in the response is missing or fails to parse. Login should still complete and the progress indicator should always go away.

In the login response callback, the success notification (`view.onLoginSuccess(loginResponse)` when `type == 1`, otherwise `view.onSocialMediaLoginSuccess()`) and `view.hideProgress()` sit at the end of a try block. That try block is nested inside two conditionals, which probably check that the alias data is present. If those conditions are false, the view is never told about success and the spinner is never hidden. The same happens if anything throws while `Constants.aliasList` is being filled, because the catch only logs the error.

I'm moving the success branch and `hideProgress()` out of the try and the two enclosing blocks, to the end of the callback body. The outcome then no longer depends on the alias handling. I could put the calls in a finally block instead, but that would still leave them inside the conditionals, so it doesn't cover a missing payload. One edge case: if alias parsing fails partway, login now goes ahead with an incomplete alias list. That seems better than a hung screen, but I'll check that callers can live with it. A test should confirm that the right success callback and `hideProgress()` run for both `type` values, both when alias data is absent and when parsing throws.